The "me" screen hardcodes the broadcast action it listens for after opening the homepage, and the extra key and "close"/"logout" values it reads from settings broadcasts. If the homepage or settings screen ever changes those strings, the avatar/name refresh and the close and logout handling silently stop working. The screen should use the same definitions the sending screens use, so the two sides cannot drift apart.

Right now MeActivity registers the literal "updateUserBean" with addAction before starting HomepageActivity, and checks the same literal in overloadOnReceive to reload local data and refresh the avatar and name. For SettingsActivity.TAG broadcasts it reads the extra "closeOrLogout" and compares it against "close" and "logout" literals. Nothing ties these strings to the screens that send them. A typo or rename on either side breaks the behaviour without any compile error, and the comment by addAction already points out that two places must agree on one string.

HomepageActivity and SettingsActivity already expose public constants for these values: UPDATE_USERBEN (spelled that way) for the action, and CLOSE_OR_LOGOUT_TAG, CLOSE and LOGOUT for the settings extra. The simplest fix is to reference those constants in addAction, in the action comparison, in getStringExtra, and in the two value checks. I won't add my own constants here, because that would just create a third copy. I still need to confirm that the constants match what the senders actually put in their intents, because any mismatch changes runtime behaviour. The handling logic stays as it is. A test should open the homepage, send the update broadcast the homepage uses, and check that the avatar and name refresh. It should also send settings broadcasts carrying each value and check that close calls main.close() and logout sets the logout flag before calling main.logout().